The blocks test opens the pre-save settings screen but only checks that the release date and time zone fields are visible. Nobody checks that picking a date and saving actually stores it. Extend the test to drive the whole form. On a phone in UTC, the phone's zone should be chosen automatically. The date picker's Done should take the date turned to. After filling title, artist and source and saving, the stored button text should carry both the zone and the chosen release date. This matters so that a broken pre-save flow is caught.

Right now the test builds a bundle, opens PresaveSettingsActivity without keeping a handle on it, takes ll_release_container from it, and asserts that tv_release_date and spinner_timezones are shown. It never interacts with the form. So a regression in zone preselection, in the date picker's Done, or in save would pass unnoticed. I keep the opened activity in a local variable so I can go on working with the same instance after the visibility check.

The time zone list is probably filled asynchronously, so I wait until spinner_timezones reads something starting with "(GMT+00:00)". A plain assert right after opening could be flaky. Then I tap tv_release_date and get the picker from ShadowDialog's latest dialog. I turn its wheels to a year one past the current one, plus month 01, day 02, hour 10 and minute 00, and tap "Done". Using next year keeps the date in the future, which a pre-save presumably needs. I then assert the label reads year/01/02, 10:00. Doing the date before the text fields means Done is checked on its own.

Saving likely needs title, artist and source filled, so I type those into their input layouts and call save. I wait for the activity to finish rather than asserting at once. Last, I read the stored "subs" record for buttonId and check its text holds "gmt":"GMT+00:00" and the matching "releaseDate". I pass the text as the assert message so a failure shows what was stored. This depends on the test phone running in UTC, as the comment notes. The helpers turn, tapText, field, type and save should be checked to exist with these signatures.